The QQ search coroutine uses placeholder names: a constructor parameter called `str` and a result list called `list`. These say nothing about what they hold, which makes the search code harder to follow and review. Give them meaningful names without changing behaviour.

Right now QQSearch's constructor takes a `String str` and stores it in the `$keyword` field. In the result branch it fills an `ArrayList` named `list`. That list is sized to the collection size of the song list and gets one `SongKt.toSong` conversion per `QQSong`. Nothing is wrong in what the code does. The names just hide intent: `str` is clearly the search keyword, and `list` is the set of converted songs that ends up in `result`.

I will rename the parameter to `keyword`, matching the field it feeds. I will rename the list to `foundSongs` so it reads apart from the source `songs` iterable. I will not touch the field names like `$keyword` and `this$0`, because other code probably refers to them. This is a pure rename, so callers passing arguments by position are unaffected. Nothing else has to change with it. Existing search tests should pass as they are: same keyword stored, and the same song list in the same order.